The detail-screen test for the change-wine confirmation flow picks up the wrong dialog. The screen shows a loading dialog before the alert that offers the new wine, so the test can grab the loading dialog and fail. The test should wait for the actual offer alert.

Right now the test launches ChangeWineConfirmationActivity with the new vintage id and the search flag. It then polls ShadowDialog.getLatestDialog() until something is showing and casts the result to androidx AlertDialog. The activity probably puts up a loading dialog first. If the poll runs while that one is the latest and showing, it is returned too early. The cast can then fail, or the text check for "Reserva Tinto 2015|" and "4.1 (120 ratings)|" runs against the wrong window.

I'll narrow the await condition so it only accepts a latest dialog that is an androidx AlertDialog and is showing. Anything else keeps the poll going. This is simpler than reaching into the activity for the loading dialog and waiting for it to close. It also keeps using the existing await helper. A short comment explains why the type check is there. The assertions stay the same.